The booking preview state exposes the room's late checkout info under an unclear name, `roomLanroLioInfo`. That makes the view model, the price calculation and the reader list harder to read and search. The state field should be named plainly for what it holds, the late checkout info, everywhere it is read or written. Behaviour should stay the same.

Today `BookingPreviewState` keeps the room's late checkout result in `roomLanroLioInfo`, typed `Result2<RoomLateCheckoutInfo?>`. The type already says what it is, but the field name does not match and is unclear. In the view model, the `bookingPreviewState` flow skips loading when the check-out day has no late checkout or when this field is already Ok or Error. Otherwise it calls `getRoomLateCheckoutInfo` and writes Ok or Error back into the field. `latCheckoutExtraPrice` and the reader list content also read it. I rename the field to `roomLateCheckoutInfo` so it matches its type.

This is a pure rename. The conditions, the copy calls and the call to `updateLanroLioHoursCount` with `minLanroLioHours` keep their current logic. Those names are similar, but I leave them for a separate pass to keep this small. Every reader and writer of the state field has to change in the same step, including the view model, the state's price getter and the list content. Any other place that builds `BookingPreviewState` by named argument probably needs a look too. No new test is needed beyond the existing ones still compiling and passing.